When the feedback form is sent, the thank-you message is revealed by a one-off inline UI tweak in the touch callback. The app is moving these small UI actions into shared dispatch code, and this should follow. Users should still see the message after sending.

Today the send branch of TouchCallback builds the mail intent and starts the chooser. It then disables every form field and the layout, and sets binding.thankYouTV to View.VISIBLE right away, inside the callback. The adapters are being moved the same way: their remote-row and help-action click lambdas become ClickHandler instances picked by a kind number. I want the thank-you reveal to go through the shared DispatchRunnable too, built with the activity and kind 12, rather than keep its own inline visibility change.

I post it on thankYouTV instead of running it directly. That way it runs on the main thread after the current callback has finished and the chooser has been started. The android.view.View import is then unused and goes. I still need to check that kind 12 in DispatchRunnable really shows thankYouTV from the activity's binding.

A test should confirm three things after send. The chooser is launched, the fields and layout are disabled, and thankYouTV is visible once the main looper has run the posted work.